ImageUtils2 relies on names that no longer fit the libraries it uses. The rounded-corner transformation calls Glide's bitmap helper through an unclear single-letter class and method. The screenshot-saving path calls a DateUtils formatting method under an old name. Update these call sites so the class compiles against the current Glide API and our DateUtils. Saved screenshots and rounded images must behave as before.

Right now the rounded-corner transformation extends CenterCrop. Its transform first crops through super.transform and then rounds the corners with z.b(pool, bitmap, roundRadius), imported from Glide's bitmap package. That name is unclear, and it does not match the public Glide helper that rounds corners from a pool, a bitmap and a radius. That helper is TransformationUtils.roundedCorners, so I switch the import and the call to it. I keep the same arguments and the crop-first order, so the corners are still rounded on the final cropped bitmap. In the screenshot save path, the timestamp comes from DateUtils.formatNow with the pattern "yyyy-MM-dd HH:mm:ss". Our DateUtils exposes this as nowFormat, so I rename the call and keep the same pattern. The title and the "screen_shot_" description keep the same format.

I am not wrapping either call in a local helper. That would only hide a simple rename. Other classes probably call formatNow or the old Glide name too, and they still need a look. A test should check that the rounded transform returns a bitmap of the target size with rounded corners, and that the saved screenshot's title matches the timestamp pattern.